Subclasses of the pull-list base screens have to cast `binding` to `BasePullListBinding` every time they reach `listRv` or `refreshLayout`. The casts are noisy and would fail at runtime if the binding type ever changed. These subclasses should be able to use `binding.listRv` directly, with the compiler checking the type.

Today `TokenListActivity` inflates its `HeadSearchTopBinding` header with `(this.binding as BasePullListBinding).listRv` as the parent. Several fragments and activities built on `BaseListPullLoadFragment`, `BaseListNotPullFragment` and `BaseItemListActivity` repeat the same cast. The likely cause is that the base classes expose `binding` as a generic or supertype, so the subclass cannot see the concrete fields. The base pull-list classes probably need to declare `binding` as `BasePullListBinding`, and that has to be checked in the base module. Once they do, the cast and the `BasePullListBinding` import become dead weight in every subclass.

I would rather fix the type in one place than add a helper accessor to each subclass. That way every call site is cleaned up the same way. The header is still inflated into `listRv` with attach set to false, so behaviour should not change. A build is the main check. A quick UI test can confirm the header still shows above the token list.